The shared view and utility helpers are called through a class named or1 with methods like R5, U5, P3 and t1. Call sites such as the native ad binders and the search screen cannot be read without looking up each method. The helpers should be reachable under names that say what they do, and every caller should use those names. Behaviour must stay exactly the same: the same visibility changes and the same dp conversions.

Today the native ad binder hides the call-to-action and icon views with or1.R5(view, true) when the asset is missing. It shows them with false when the asset is present. The advertiser view goes through or1.U5 in the same way. In the helper class, R5 maps true to GONE and false to VISIBLE. U5 maps true to INVISIBLE and false to VISIBLE. P3 and J3 test for INVISIBLE and GONE, and t1 rounds dp times the system display density. The class comment says it merges the app's extensions with library helpers, and it carries imports for streams, collections and Hilt entry points that are probably unused now. The only problem is that none of these names tell a reader anything. That matters most in binders, where GONE versus INVISIBLE changes layout.

I'm renaming rather than wrapping, because wrappers would leave two names for every helper. The class becomes Extensions, and the methods become setGone, setInvisible, isInvisible, isGone, dpToPx and loadImage. This file only needs its import and six call sites updated. Each keeps its argument, so the advertiser view still becomes INVISIBLE and not GONE. The other native ad binder, SearchFragment, and comments that mention or1.U5 or or1.P3 need the same edit. Any other or1 callers and binding-adapter references to T5 still need a look, or the build breaks. The dead imports can go and the class comment can be reworded. A test only needs to pin down that each boolean still gives the same visibility.